The community picker's adapter still uses names left over from a services list. Its per-row accessor is get_Service, and its fields are activity1, all_service and all_service_arraylist. Anyone reading the community selection screen has to translate "service" into "community" in their head, which makes the toggle and filter logic harder to follow. The adapter and its callers should use community-based names throughout, and behaviour should stay exactly as it is today.

In its item-click handling, the Searchable_Community activity calls community_adapter.get_Service(i) and get_Service(j) several times. It uses them to see whether the tapped row is "All", to read its checked state, to compare its name against community_arrayList entries, and to compare ids so that one row is marked "yes" and the rest "no". get_Service only returns arr.get(position), so nothing is wrong with what it does. It is simply misnamed for a community list. In the adapter, activity1, all_service and all_service_arraylist carry the same leftover naming. I'm renaming the accessor to get_Community and the fields to activity, all_community and all_community_arraylist, and I'm updating the comment that mentions the full list. I'm choosing a straight rename over keeping get_Service as a deprecated alias, because an alias would keep the confusing name in circulation.

A public method is being renamed, so every caller has to move with it. This activity's calls all switch to get_Community. I still need to search the rest of the project for other users of get_Service or all_service_arraylist, since all_service_arraylist is public. The filter code that loops over all_service_arraylist must move to the new field as well. There should be no behavioural change. Comparisons, the "All" toggle and the "yes"/"no" strings stay as they are. A quick check would build the project, tap "All" twice, pick a single community, and confirm the checkbox states and collected ids match what they were before.